The view lookups in LingeaFragment's onCreateView still carry explicit casts on each findViewById call, even though the generic return type makes them unnecessary. I want them dropped so the code matches the other fragments and dialogs being tidied, and reads less noisily.

In onCreateView the fragment inflates its layout and then assigns webView, noInternetText and progressBar by calling rootView.findViewById with a cast to WebView, TextView and ProgressBar. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. BabLaFragment already assigns some fields without them. I am cleaning up ImageFragment, CambridgeFragment, the dialogs and the activity the same way, so Lingea should follow. Nothing about behaviour changes: the same ids are looked up and the fields keep their declared types.

The cast removal is the only change I am making here. I am not touching the reuse of fragment_online_mean_wv_mean or fragment_bab_la_pb_loading, or the language-pair logic below. Afterwards the WebView, TextView and ProgressBar imports may still be needed for the field declarations, so I need to check them rather than remove them blindly. There is nothing to test beyond the build compiling and the tab still loading.